Several names in the game canvas, its tick timer and the board's match scanning hide what they mean. A field that is true while the canvas is not on screen is called as if a menu were showing. The countdown sprite is called "flash". The intro clip width has a meaningless name. The per-tick guard is just "flag", and the counter of equal neighbouring cells is a single letter that looks like the digit 1. Please rename these so the code reads correctly. Behaviour must stay exactly the same, including scoring, timing and when the canvas is shown.

The canvas keeps a boolean, menuShown, that is set to true in the constructor and again by requestRepaint. The first call to show sees it true, clears it and calls display.setCurrent(this). A later call takes the other path and resets the board, unless requestRepaint has set the field true again in between. So the field really means "the canvas is hidden", and a reader who trusts the name will get show backwards. The accessor isReady returns it, which is just as misleading. I'll rename the field to hidden and the accessor to isHidden. I'll also rewrite the field comment to say it is true before the canvas is first shown and again after requestRepaint, and fix requestRepaint's javadoc to match. Renaming keeps every truth value identical. Inverting the meaning to something like "visible" would mean flipping each test and assignment, which is riskier for a change that should alter nothing. Because isReady is package-visible, whatever calls it elsewhere, probably the MIDlet, still needs a look so it compiles against the new name with unchanged logic.

Next is spareC, the clip width in the intro reveal. It starts at 0 and grows by 7 per frame until it reaches boardImage's width. Later, drawGame step 1 reuses it as the tile width when it slices blocks_1.png into a 5 by 2 grid. I'll call it revealWidth, which matches its first role. The field comment already says it is also the tile width. Splitting it into two fields would be cleaner, but it changes state layout, and I want a pure rename. The comments that name it must change too, so they still refer to a real variable.

In drawGame, the local points holds the countdown digit, not a score. It is set to 3 or 4 minus ticker.ticks in step 2 and stays 0 in step 3, where the range check 0 to 3 gates drawing the tiles. I'll call it digit. The DigitSprites field flash draws that countdown, so countdownDigits says what it is. Its creation at the end of step 1, its x and y placement at the board centre, and its release to null before step 3 all move with it.

TickTask.flag is read and written in two classes. run increments ticks and clears the flag if it is set, so the flag lasts about one tick. Challenge mode sets it after board.scrollUp so the many frames painted within one tick scroll only once. handled says that directly. Both the field and the mode 2 check in the canvas have to change together, along with the comments in both files.

In Board.markMatches, the local l counts equal neighbouring pairs in a run. It feeds the score formula (l - 1) times multiplier, and it bounds the loops that set the 0x10 mark. A lone l next to 1 invites misreading, so pairs it becomes, in both the row and column scans, including the tail checks at the last column and row. The comments about run length then read naturally: pairs + 1 cells, and pairs >= 2 for three or more.

Since nothing should behave differently, the check is mostly a clean compile with no stale references, plus a play-through that pins the same behaviour. The intro still reveals left to right. The countdown still shows 3, 2, 1 at the board centre. Challenge mode still scrolls once per qualifying tick. A first show still just displays the canvas, and a show after requestRepaint still takes the first path. A board unit test on markMatches should confirm that a run of 3 scores 1 times multiplier and a run of 5 scores 3, in both directions and at the edges.